The feedback screen uses two shared helpers whose call style is clumsy. The entrance and exit animation helpers make every fragment pass itself in, even though the call already happens inside that fragment. The single-button dialog uses long, uneven argument names for its message, button text, click callback and dismiss callback. These helpers are being tidied across the app, and this screen must follow suit. Its dialogs and animations should behave exactly as they do today.

Right now `FeedbackFragment` calls `buildIn(this@FeedbackFragment, ...)` when the screen appears and `buildOut(this, ...)` in its `buildOutAnimation` override. Passing the fragment is redundant because the call already runs inside the fragment. Once the helpers take the fragment as their receiver, or get it from the interface the fragment implements, the explicit argument has to go. I drop it and leave the `AnimModel` arrays alone. The order of heading and other items stays the same, so the animation order does not change.

On the dialog side, `DialogBox.ok` currently takes `message`, `positiveButtonText`, `btnClickListenerPositive` and `dialogListener`. With the new names I switch the success dialog to `msg`, `buttonText`, `onClick` and `onDismiss`, and the error dialog's empty `dialogListener` becomes `onDismiss = {}`. The success dialog keeps its wiring. The title still comes from `decodedTitle[0]`, the button text is still `doneText`, and both click and dismiss still run `buildOutAnimation { navigateBack() }`. I keep named arguments instead of positional ones so that a reorder of parameters can't quietly swap the click and dismiss handlers. Every other caller of `buildIn`, `buildOut` and `DialogBox.ok` in the project probably needs the same edit, so I still need to search for them before it compiles.

A test should cover both events. A `ShowErrorMessage` event should show a dialog with the error text. A `ShowSuccessMessage` event should show a dialog with the message, title and done text, and both pressing the button and dismissing should end in the exit animation and a navigation back. It should also check that the entrance animation still runs when the view is created.